CqALoginView has its own cryptic getA() and getP() accessors that only repeat the account and password field getters it already inherits from ALoginView. Callers should use the inherited, self-describing getters for the "cq" login view as they already do for the default view, and the redundant accessors should go away.

CqALoginView extends ALoginView and, apart from setting mBgRes to the "xp_cq_bg" mipmap, only adds getA() and getP(). These return getAccountEdit() and getPawEdit(), so they duplicate inherited behavior under names that say nothing. In XiPuLoginDialog the branch for mCqALoginView calls getA() and getP(), while the branch just above it uses getPawEdit() on mALoginView. That makes two spellings for the same fields. I'll delete both wrappers and the now-unused EditAndImgLayout import, keeping the constructor as it is. Overriding or renaming the getters would still leave a second name, so removing them is simpler.

XiPuLoginDialog has to switch to getAccountEdit() and getPawEdit() in the same change, or it won't compile. Other callers of getA() or getP() probably don't exist, but I still need to search the project. A check should pin down that restoring the dialog after account selection still fills the account, clears the password, and focuses the password field for the cq view.